On Android R and later, the scanner trims the set of scanned packages at random once the cache-path count goes over 10. That trimming is unreliable. The last package can never be picked, the count it checks can drift away from what is actually stored, and it can then index out of range. I want the trim to stop once the stored total is at most 10, with every package equally eligible for removal.

Right now the loop picks an index with random.nextInt(appCount - 1). That can never choose the last entry in keys, and it assumes appCount matches keys.size(). Each pass removes one whole package from pathsByPackage but lowers appCount by only 1, even when that package held several CachePath entries. The counter probably also does not follow the map when cacheCommands is stored. Once appCount and keys disagree, the loop can remove more than it should or call keys.get past the end. I draw the index from keys.size() so every remaining package is a fair candidate and the index always stays in bounds. I then lower appCount by the size of the list that remove actually returns. Where cacheCommands is put into the map, I adjust appCount by the new list's size minus any list it replaces. That way a repeated package name does not count twice.

Edge cases: removing one package can drop the total below 10, so "at most 10" is the honest result. Stored lists are never empty, so every removal lowers the count and the loop ends. I still need to check any other place that changes appCount so it is not counted twice. A test should build packages with differing path counts, run the trim, and assert that appCount equals the sum of the remaining list sizes and is at most 10, with no exception.